KpiTrigger can crash with a NullPointerException when its callback is cleared on one thread while a KPI event is being handled on another. The null check passes, then the call uses a field that is now null. Event handling should tolerate a concurrent clear without crashing.

Right now trigger() reads the triggerCallback field twice. Once for the null check, which calls safeDispose() and returns. Then again, a few lines later, to invoke call(event). Setting and clearing the field probably happens from a different thread than the KPI events subscription. If that is so, the field can turn null between the two reads. Without volatile, the event thread is also not guaranteed to see the other thread's write at all.

I'll make the field volatile. At the top of trigger(), I'll copy it into a local final variable and use that local for both the null check and the call. Wrapping the logic in synchronized would also work, but it risks holding a lock while call() runs into arbitrary pipeline code. The local snapshot is enough. If the callback is cleared just after the snapshot, the in-flight event still goes to the old callback, which I accept.

A test should clear the callback while an event is processed and show no NullPointerException.